The mine-screen contract has nullability that does not match what flows through it. Error and toast messages that come back from the server or from exceptions can be null. The view callbacks declare them as non-null String, which forces `!!` or crashes when a message is missing. The photo upload goes the other way. The presenter accepts a possibly-null file, and the model expects a non-null one. The contract should say honestly where null can arrive, so the mine screen neither crashes on a missing message nor hands a null file into the upload.

Today MineFragmentView takes plain String in showToast, requestAttentionError, the String overload of requestHospitalLoginFailed, and the String overload of getStaticValueFail. The presenter side is the reverse of what it should be. submitImage accepts File?, and MineFragmentModel.submitFile demands a non-null File. These messages probably come from things like a throwable's message or a server field, and both can be null. So the non-null parameters are a promise the callers cannot keep. The file, meanwhile, needs checking at the point where the user picks it, not deep in the model.

I plan to widen the message parameters to String? and leave the Int overloads alone, since codes are never null. I will also make submitImage take a non-null File, so the caller has to deal with a missing picture before calling the presenter. Making submitFile take File? is less obvious. My reading is that the implementation will handle null there and report a failure, rather than passing a null file on to postImageFile, which takes a non-null File. The same message-nullability cleanup is happening in the main, measure, attention and scanner contracts, so this one should follow that pattern. I will not add fallback strings inside the contract.

Every implementer of MineFragmentView has to change its signatures to match, and it must handle a null message, either by showing a default or by skipping the toast. The presenter's callers of submitImage now need to check for a null file themselves. A test should check that an error with a null message reaches the view without throwing. It should also check that submitFile called with null ends in the failure callback instead of an upload.